This class imports BehaviorSubject from the old RxJava 2 package, but it declares `resultSubject` with an opaque type, `zp.a_2`, and builds it with the cryptic factory `F()`. The field should be a plain RxJava 3 BehaviorSubject of Boolean, so its type is readable and consistent with the rest of the codebase's move to RxJava 3.

Right now `resultSubject` is typed as `zp.a_2<Boolean>` and built with `zp.a_2.F()`. Nothing in this file makes clear what those names mean. The import of `io.reactivex.subjects.BehaviorSubject` points at the RxJava 2 package. The sibling files that use this same pattern use `zp.a_2.F()` where an RxJava 3 `BehaviorSubject.create()` is wanted, and `zp.a_2.G(x)` where a BehaviorSubject with a starting value is wanted. So I am treating `F()` as a subject with no initial value. I will declare the field as `BehaviorSubject<Boolean>` from `io.reactivex.rxjava3.subjects` and use `create()`, not `createDefault`. That keeps the current behaviour where subscribers receive nothing until a value is emitted.

Callers that emit or subscribe through `resultSubject` may still use short method names such as `e(...)`. I need to check that those calls still resolve against the RxJava 3 type, for example `onNext`. I also need to check that no remaining import still refers to the RxJava 2 package. A test should confirm two things: a fresh subscriber gets no value before the first emission, and a late subscriber receives the most recent value.